The search screen's history results are still bound to a separate adapter, `SearchResultAdapter`, while other lists already use the shared `MultiTypeAdapter`. History results should render through that same shared adapter. This keeps list display consistent and lets the redundant adapter be retired.

When a history lookup returns a non-empty list, `ActivityCallback2` builds a `SearchResultAdapter`. It passes `searchActivity`, the `arrayList` and a `SearchResultClickListener` with mode 2. It sets that adapter on `searchActivity.resultList`, then hides the empty view. Other screens already import `dralatra.player.adapter.MultiTypeAdapter`, and the filter screen is moving onto it too, so this call site is probably one of the last holdouts.

I plan to swap the import and the construction to `MultiTypeAdapter` and keep the same three arguments. That keeps the click listener, the empty-list toast and the `toggleEmptyView(FALSE)` call as they are. I still need to check that `MultiTypeAdapter` has a constructor taking a context, a list and a click listener in that order. I also need to check that it can render the history item type. A test should load history, then confirm the rows appear and that tapping one still goes through `SearchResultClickListener` with mode 2.